The settings screen no longer fits the shared theme and dialog code. The theme holder it uses is now obtained in one common way across all settings screens, and the confirmation dialog shown when the toggle is on calls its second button the negative button. This screen still uses the old calls. It should build and behave the same as before, with the same theme and the same dialog text.

SettingsFragment gets its theme with DefinitionSummary.from(getActivity()) and passes it to togglePreference.setTheme. When togglePreference.checked is true, it builds a MessageDialog and sets the second button's label on dialog.secondaryText. Other screens now get DefinitionSummary through getInstance(...), and their imports point at theme.DefinitionSummary. TtsSoundSelector already calls DefinitionSummary.getInstance(getContext()) for its preference theme. So this fragment should call getInstance too, for the same reason. I'll leave its import alone for now and check whether it needs to move to the theme package as well. The dialog field appears to be negativeText now. I'm assigning the same string to it so the button label doesn't change.

This is a rename only. The theme should look the same, and the dialog should show only when the toggle is checked. A test should check that togglePreference picks up the theme. It should also check that turning the toggle on shows the dialog with the expected title, message and negative-button text under the "aa" tag. Any other caller of from() or secondaryText still needs a look.